On touch devices the text list box ignores taps. When its list is open, the only way to change the selection is the up and down keys, so a user who touches a row gets no response. A tap on the open list should select the row under the finger, whether or not the list is long enough to scroll, and the list should redraw to show the new selection. Without this the control is hard to use on touch screens.

Today TextListBox changes its selection only through its key-driven step methods. When there is a scrollBar, they ask it to moveUp or moveDown, copy its topIndex into scrollOffset, and adjust selectedIndex. Without one, they adjust selectedIndex directly. Each path also asks for a repaint; on the scrollBar path it comes right after moveUp or moveDown succeeds, before the copy. Nothing turns a screen coordinate into a row. The paint code draws the open list either through scrollBar.paint or, when there is no scroll bar, directly below the box. I am also moving these repaint requests, and the scrollBar's, to requestRepaint, the widget repaint call I am using with this work. Other widgets probably need the same update, which still needs a look.

I will add a pointer handler that follows the same two paths. With a scrollBar, I pass the point to it. The scrolling list probably already knows its arrow column and row height, so it can step or select on its own. I then copy its selectedIndex and topIndex back, the same way the key methods do. This avoids repeating the scroll bar's geometry here. Without one, I work out the row as (py - (y + height)) / lineHeight, because the rows start at the bottom edge of the box. I change selectedIndex only when the row is at least 0 and less than items.length, so a tap past the last item does nothing. Either way I finish with requestRepaint.

A test should check these cases. A tap on row k of a short open list selects k. A tap below the last item leaves the selection as it was. On a scrolling list, the box's selectedIndex and scrollOffset match the scroll bar after the tap.